The Genie first-enter screen and the code around it do not line up. The view calls a min-height helper from the common extensions that probably isn't there. The fragment calls listener setter methods on it. The Java rotation listener reaches into a binding field the view doesn't expose. As a result the module most likely won't compile. I want the Genie screen to build and behave as intended. The welcome subtitle and loading title should keep a minimum height of 75 dp. The retry and hide callbacks should be wired from the fragment. The loading image should spin as before.

Right now `GenieFirstEnterView` keeps `retryListener` and `firstEnterHideListener` as plain internal vars. Its `stubBinding` is private. It imports `setMinHeightPx` from the common extension package to give `subtitleText` and `titleText` a 75 dp floor, already converted to pixels with `AppContext.context`'s display density. Callers expect other shapes. `GenieFragment` calls `setRetryListener` and `setFirstEnterHideListener`. `GenieRotateListener`, which is Java, reads `view.binding.progressView`. None of these match what the view declares, and the extension import probably doesn't resolve either.

For the min height I'll drop the extension and call the platform `setMinHeight(int)`. It already takes pixels, so the value passed stays exactly the same. That is simpler than adding a helper to the common module. For the members, I'll annotate the two listener vars and `stubBinding` with `@JvmField` and make `stubBinding` internal instead of private. That lets the Java rotation listener read `view.stubBinding.imageView` as a plain field. Because these are fields rather than accessors, their names aren't mangled for being internal. Kotlin callers in the module keep property syntax, so the fragment should assign `retryListener = { ... }` and `firstEnterHideListener = { ... }` directly. I prefer this to adding setter methods or a getter just for Java, because the property already says what's needed. The rotation target becomes the stub's image view rather than a progress view. I should confirm that's the element meant to spin.

Other touched code has to agree as well. The fragment's margin and Lottie helpers and the `ShareDialogBuilder` property names still need a look. A test should check three things. The subtitle and title min height should equal 75 × density in pixels. The rotate listener should set the image view's rotation to `value * -360`. Assigning the listeners from the fragment should make retry call `presenter.retry()`.